The doc tool's tests each keep their own copy of a helper that reads the app's database from the test thread. The copies behave differently: one runs on the app's database thread, one on a new thread, one on a fresh executor. Some of them can read before the app's queued writes have landed, so results may be flaky. The test classes also reset server state by hand in their setup. The tests should share one database read that waits behind the app's queued writes, and the per-class duplication should go away.

In this test class, `db(Callable)` wraps the query in a `FutureTask`, passes it to `AppExecutors.runDbThread` and blocks on `get()`. Because the read sits on the same thread as the app's writes, it comes after the writes already queued there. Other classes copy this idea less carefully. OcrFlowTest's `savedPath` starts a bare `Thread`, and TasksTabTest's `onDbThread` submits to a fresh single-thread executor. Neither of those waits behind the app's own queue, so a read right after an insert or update may race it. What I want is one correct helper that every class uses.

The natural home is DocTestSupport, since the tests already import `await`, `signIn` and `text` from there. I'll move `db` there as a public static, with the `AppExecutors`, `Callable` and `FutureTask` imports, and statically import it here. This class then no longer needs those three imports. OcrFlowTest and TasksTabTest switch to it too. I'm not keeping TasksTabTest's executor version, because it creates a new pool on every call and doesn't order the read against app writes. The inserts TasksTabTest makes through `db` still return null, which `Callable` allows.

The `@Before` here also calls `server.clearProducts(UserUtil.getUsername())` and `server.clearPackageConfig()`. I'm dropping those calls, and probably the server needs to reset its own state when `DocServer.ensureStarted` runs. That needs a look, and other tests that used `answerNext` to inject errors are being reworked at the same time. Tests should show that a read done right after an app write sees that write, as the TasksTabTest status check after the poll does with `getById`.